The second Google Sheets connection class still depends on pieces the rest of the connections code has moved away from. Its fields carry annotations of unclear origin (`jc.c_2` / `jc.a_2`) where the sibling connection classes now use Gson's serialization annotations. It imports `StringUtils` from an old package. It reaches the account notification channel through `Holder.instance.third`, a holder whose meaning is unclear. This class should use the same serialization annotations, utilities and notification access as its siblings. Saved connections must keep their existing JSON keys, and the encryption notifications must keep working as they do now.

Right now every persisted field of `SheetConnection2` carries a pair of annotations, `jc.c_2` with the JSON key and `jc.a_2` with no argument. Those fields are `addinId`, `connectionState`, the two encryption flags, `inactiveSince`, `name`, `notificationId`, `publicKey`, `publicKeyTimestamp` and `toBeDeleted`. The names say nothing. From how they are used, the first is probably a serialized-name marker and the second an expose marker. `SheetConnection` and `ConnectionsData` now use `com.google.gson.annotations.SerializedName` and `Expose` in the same positions, so this class is the odd one out. Whatever parses connections probably expects the Gson annotations. That parser still needs a look to confirm it builds Gson with only-exposed-fields enabled.

I'll replace each pair with the Gson equivalents and keep every key string exactly as it is now. That includes the mixed casing, such as "encryptionEnabled" beside "connection_state". Stored connection data written under the old keys has to keep deserializing into the same fields. I'm using fully qualified annotation names instead of imports so this class reads like `SheetConnection` and `ConnectionsData`. `newlyAdded` and `notKnownToClient` stay unannotated. Under an expose-only configuration they stay out of the JSON, which I'd expect for runtime-only flags.

The notification code in the encryption update path fetches the channel with `(AccountNotificationChannel) Holder.instance.third`. The field name `third` doesn't say what it holds. Another part of the code already imports `camera.Notifications`, so I'll read the channel from `camera.Notifications.instance.accountChannel` and drop the `app.camera.Holder` import. Before switching, I need to confirm that `accountChannel` is the same channel object `third` used to return. If it isn't, encryption notifications would go to the wrong place. Everything around the lookup stays as it is:
- the `enabledChanged`/`keysChanged` branching;
- the `notificationId != -1` guard;
- the choice of `EncryptionNotification.ENABLED` or `DISABLED` from the already-updated `encryptionEnabled`;
- the cast of `context` to `Context`.

`StringUtils` moves from `text` to `util`, which other files also import now. I still need to check that every `StringUtils` method this class calls exists under the same name in the `util` version. Other files are renaming helpers at the same time, for example `getMessage` to `describe` in `ExceptionUtils`, so the same could have happened here.

A test should round-trip a `SheetConnection2` through the app's Gson configuration. It should assert that each exposed field lands under its current key, and that `newlyAdded` and `notKnownToClient` are not written. Deserializing a JSON sample with the existing keys should fill the same fields, including `publicKey`, which probably needs a type adapter that should be checked. For notifications, one test should toggle encryption with a notification id set and check that an ENABLED or DISABLED notification is posted to the account channel. A second should change keys without toggling and expect KEYS_CHANGED. A third should leave the id at -1 and expect nothing posted.